The news tests only check that the feed and the pop-up announcement appear. They miss three things users would notice. A notice's time comes from the server in seconds and must show as a real date, not a wrong one. An announcement should pop up once, not every time home opens. A notice that has no HTML and no title must still open: the page should come from the h5_url setting, under a default "Notice Details" title. The tests should pin all three down. The pop-up check should also keep working when other dialogs are shown around it.

Today `newsFeedShowsBannersAndNoticesAndOpensOne` waits for three items and the "Welcome to Everest Gold" card, then moves on to the banners. Nothing reads the date printed on a notice card. `popUpAnnouncementOpensTheNotice` waits for `ShadowDialog.getLatestDialog()` to be the announcement, which only works while the announcement is the newest dialog. If home shows any other dialog after it, the wait never succeeds, even though the announcement is on screen. The test also never checks that the announcement stays away the next time home opens. The detail screen is only reached with full content, never from a bare notice.

For the dialog lookup, I'll add a small helper that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog containing `R.id.dialog_announcement_image`, or null. The wait, the lookup and the final check use it, so the order of dialogs no longer matters. Because a found dialog may already have been closed, I'll also assert `isShowing()` before clicking the image.

For the date, I'll wait on the "SGD deposits by bank transfer" card. I'll read the text of the sibling at index 1 in that card's parent and match it against `dd/MM/yyyy HH:mm`. The fixture's time is in seconds, so it lands around the turn of 30 April to 1 May 2024. Which of those two days shows depends on the time zone the tests run in, so the pattern accepts either one rather than pinning a zone. If the app treated the value as milliseconds, the date would fall near 1970 and fail. Whether the list binding converts seconds correctly today still needs a look. Finding the date through `getParent()` and a child index depends on the card layout. That is acceptable for now, but it will break if the card layout changes.

For "pops up once", after the first click I'll call `ShadowDialog.reset()` so the earlier dialog no longer counts. Then I'll build a second `HomeActivity`, wait until its view model's `getNoticeItems()` has a value, and call `SignedIn.settle()`. The settle matters: without it, the null check could run before the dialog would have been posted and prove nothing. Where the "already shown" state is kept, and whether it is per user or per announcement, I still need to check in the home code.

For the bare notice, I'll launch `ItemDetailActivity` from a plain activity with id "2", empty content and empty title. I'll wait for the web view's last loaded URL. It should start with the h5 notice-detail address carrying `id=2`, `isapp=1` and a `lan=` parameter, and the title should read "Notice Details". I won't check the language value itself, since it varies with settings. If the detail screen does not yet fall back this way, or lacks the default title string, I'll have to fix that alongside these tests.